The loops in BookUnitSelectView that walk the item container cast each child to LinearLayout and then cast it again to HomeworkPackageItemView before calling it. The double cast is noisy and hides what the loops expect. This is part of a small cleanup pass across the module. The loops should read plainly as working on package item views, with no change in behaviour.

Three methods walk mItemContainerLayout by index: the refresh loop that calls updateView, clearSelect, and getAllSubject. Each one stores getChildAt(i) as a LinearLayout and then casts that variable to HomeworkPackageItemView at the call. The LinearLayout step does nothing useful. If a child were not a package item view, the second cast would throw in any case. The existing comment already states that every child is a HomeworkPackageItemView because addPackageItem() adds them, so I'll type the local variable as HomeworkPackageItemView directly and call updateView, clearSelect and getSubjectItemInfoList on it without the extra cast.

I'm not adding instanceof checks to skip other views. That would quietly change behaviour, and the comment already records the assumption. If some other view type ever gets into the container, the ClassCastException still happens at the same point. The other files in this pass do the same kind of thing, such as returning new fragment instances directly, so nothing else depends on this. No test should see a difference. One worth having populates the container through addPackageItem and checks that getAllSubject still aggregates every item's subjects and that clearSelect reaches each child.